The spinner row bindings (the open-item row and the plain row) check incoming variable and property ids against bare integers: 1 for the rowModel variable, 0 for "all properties", and 3 for the selected property. These numbers only hold while the generated id table happens to assign them that way. If a variable or bindable property is added or renamed, the ids can shift. Then rows silently stop accepting their model or stop repainting on selection. The checks should follow the real ids.

Right now `setVariable` in the open-row binding accepts the model only when `variableId` equals 1. `setRowModel` announces itself with `notifyPropertyChanged(1)`. `onChangeRowModel` treats field id 0 as "everything changed", which sets dirty bit 0x1 and refreshes texts and background. It treats field id 3 as the selection change, which sets only 0x2 so the background repaints without re-reading label and value. The plain row binding has the same 1 and 0 literals. Each of these numbers is really a position in the generated BR table. Nothing ties them to `rowModel`, `_all` or `selected`. So any reshuffle of that table breaks binding without a compile error. The fix is to import the project's BR class and compare against `BR.rowModel`, `BR._all` and `BR.selected`. I considered local named constants, but they would still hardcode the same values and drift the same way. Referencing BR lets the compiler keep them in sync. BR fields are compile-time constants, so they still work as switch case labels.

The comments that mention "field id 0" and "field id 3" should name the properties instead. I'm applying the same change to both row bindings so they stay consistent. The dirty-flag masks themselves don't change. A test should check that `setVariable(BR.rowModel, model)` returns true and that an unrelated id returns false. In the open row, a `selected` notification should set only 0x2, and an `_all` notification should set 0x1. In the plain row, a single-property notification should not trigger a rebind.